When the platform's login response is handled, the error code is read and discarded inside the try block, then fetched again with a lenient lookup afterwards. Read it once, in a way that guarantees the value used for success or failure is the one that was validated.

Right now the worker thread builds a JSONObject from XinydUtils.makeRequest and calls answer.getInt("error_code") only to make it throw a JSONException when the field is missing or not an int. The result goes nowhere. After the try block, the code calls answer.optInt("error_code") twice: once for the zero check and once for OnFail. That works, but the strict read and the lenient read are two separate lookups, and anyone reading the code can't tell the first call is there on purpose.

I'll keep the strict getInt as the validation point and store its result in a local int declared next to answer. Then the zero comparison and the OnFail argument both use that local, and the redundant optInt calls disappear. Every path that reaches the branch has assigned it, because the catch block returns. Exception handling stays the same. error_msg and data still come from optString. A test should check three cases: error_code 0 leads to OnSuccess with data, a nonzero code reaches OnFail with that exact code, and a missing error_code goes to OnException.